The repositories reach RequestUtils inconsistently. Some go through `RequestUtils.instance`, some through `getInstance()`, and some call it directly. The map arguments have loose names: the same kind of map is called `param`, `params` or `body` depending on the call site. That makes it easy to send query values as a POST body by mistake, or the reverse. The aim is to call RequestUtils one way everywhere, with argument names that say where each map ends up: query string, form fields, or JSON body. Every request should still hit the same endpoint with the same data.

In this file, the repository's GET calls go through `RequestUtils.instance.doGet` and pass their maps as `param`. getModule posts its map as `body`. getWorkBenchRedDot posts its map as `params`, and a comment points out that this differs from getModule. RequestUtils is now used as a plain object, so the `.instance` hop has to go. The GET map arguments also get renamed so each name states where the data goes: `queryParams` for the query string.

I am keeping this mechanical. The detail, staffAuth and statisticsCost GETs drop `.instance` and pass their map as `queryParams`. Both POSTs drop `.instance` and keep their current argument names, so getModule still sends `body` and the red-dot call still sends `params`. Whether those two names still exist on the new `doPost`, and what they map to, needs a look before I rely on it. I am not merging the two POSTs into one style, because the comment marks the split as intended and changing it could alter what the server receives. The dept_id keys, the TypeToken types and the endpoints all stay the same. That includes the existing quirk where projectId goes out under dept_id.

The same rename runs through the other repositories. ProSettingRep, SelectProjectRep, TeamCreateJoinRep, TeamAdminRep, ProCreateRep and WorkerAuthDataSource all need updating, and positional calls such as the one in TeamAdminRep must still line up with the parameter order. A test should record the outgoing requests. It should check that each GET carries dept_id in the query string, that getModule still sends its map as the body, and that the red-dot POST still sends its map as params, the same as before.